The statistics helpers in UGCHelper nest two ICallback implementations, one for the song/singer lookup and one for the user lookup, and both name their parameter `o`. The inner parameter hides the outer one, so a reader of the inner block cannot tell which lookup result `o` refers to. A later edit could easily cast the wrong object. The ICallback interface itself also uses the uninformative name `o`. I want every one of these callbacks to name its parameter after what it carries, with no change to behaviour, so the nested statistics code reads clearly.

Several static statistics methods in UGCHelper follow the same pattern: EndplayingUGC, GiftgivingUGC, PlayUGCoperations, StartplayingUGC, CollectUGC, sendscommentsUGC and ShareUGC. Each calls getSongAndSinger with an anonymous ICallback. Inside that callback it casts the argument to SongAndSingerModel, then calls getUserModel with a second anonymous ICallback, which casts its own argument to UserModel. Both accept methods declare their parameter as `Object o`. This is legal Java, because a lambda is not involved and the anonymous class's method parameter shadows the enclosing one. But inside the inner block the outer `o` is unreachable by name, and nothing in the text says which `o` is which.

The code works today. The problem is that it is hard to read and easy to break. The outer result is only usable inside the inner callback through the local songAndSingerModel. If someone later writes `o` in the inner block expecting the song model, it compiles and fails at runtime with a ClassCastException, or puts the wrong data into the statistics. Distinct, descriptive names make the shadowing go away and make such a slip visible.

I'll rename the outer parameter to `songAndSinger` and the inner one to `user` in every occurrence. The interface method becomes `accept(Object result)`, since the interface is generic over what it delivers. One could argue for turning ICallback into a generic ICallback<T> so the casts disappear. That would change the signatures of getSongAndSinger and getUserModel and every implementer, which makes it a bigger, behavioural-surface change. A rename keeps the scope to naming only. Converting to lambdas is also not an option here. Two nested lambdas sharing a parameter name would not compile, so that would force the same renaming anyway, and it would be a stylistic change on top.

I also need to check that nothing in the bodies still refers to `o` after the rename. Each body uses the parameter only in the null-check-and-cast line, and the rest works through songAndSingerModel and userModel. In the StartplayingUGC case the declaration and assignment are split across two lines, and the assignment must use `user`. In the ShareUGC case the callbacks sit inside an `if (mUGC != null)` block at a deeper indent, but the pattern is the same. I should search the rest of the file for other ICallback implementations or other uses of `o` inside these methods, so none is left half-renamed. Renaming the parameter in the interface declaration has no effect on implementers or callers, because Java parameter names are not part of the signature.

There are no edge cases in behaviour. The null handling stays as is: a null result still yields a null model, and a non-null one is cast as before. Since ICallback is package-private, no code outside the package is affected in any case.

A test cannot really observe a parameter rename. The meaningful check is that the file compiles and that the statistics events still fire with the same fields. If there are existing tests around these submitters, they should still pass unchanged. A quick review should confirm that each inner callback reads `user` and each outer one reads `songAndSinger`, with no leftover `o`.